The sprite classes compare facing and action state against bare integers such as 0, 1 and 3, so it is hard to tell which direction or action is meant. Replace those magic numbers with named meanings everywhere, so that the monkey, boss and player logic reads clearly and behaviour stays exactly the same.

In UnfixedMonkey's throw branch the banana spawn position and horizontal velocity depend on getFaceTo() == 0. Facing 0 means left: the banana starts at getX() and moves at -3. Otherwise it starts at getX() + getWidth() and moves at +3. The same pattern appears in FixedMonkey and BossUnfixedMonkey, which are being moved onto the shared Sprite constants FACETO_LEFT and FACETO_RIGHT. The action cases there are moving to ACT_STAND, ACT_JUMP and ACT_DEAD. I'm using the inherited constants instead of adding a local one per class so every sprite means the same thing by the same name.

The comparison has to keep its meaning, so FACETO_LEFT must be 0. faceTo is also used directly as an array index, for example in monkeyRect[faceTo], which depends on that. The remaining bare act and faceTo numbers in this class probably need the same treatment. Existing behaviour should pin it down: when facing left, the banana spawns at x with vx -3, and when facing right, at x + width with vx 3.